On the VCI manager page, tapping the paired VCI row to drop the link should put that VCI back in the device list exactly once. Repeated taps must not fill the list with duplicate entries, and the listed row must still draw properly.

Once a VCI is bonded, the page shows the bond row (vci_blue_bond_ll) with the device name, here MarsS7W000000001, and the vci_blue_connect text. Tapping that row drops the link and should list the VCI again. The test makes clear the row is still there after that tap, so a second tap is possible. I suspect each tap goes back through the "add to list" path with no check for whether the device is already listed, which would give duplicate entries. I still need to confirm that in the production code. Hiding or disabling the row after the first tap would also stop this. But I would rather make the list itself refuse an entry it already holds. That covers any other path that re-adds a device, and it leaves the row's behaviour as it is.

The test should tap the bond row twice, with idle() after each tap, and then assert the adapter count is exactly 1. It should also call getView(0, null, list), so the re-added item is known to render. The re-added entry probably carries different state from a freshly scanned one, and rendering it is the only way to catch a crash there.